Portal UI elements are identified by raw string literals like "smart_camera_editor_button", and those strings are duplicated across repositories and views. A typo in any copy compiles fine and only fails at runtime with an element-not-found error. Element IDs should be defined once and referenced from every place that uses them, so the compiler catches mismatches.

Today PortalUiRepository matches the literal "smart_camera_editor_button" in both elementModel and elementModelType, and throws PortalElementNotFoundException for anything else. The calling repository lists that same literal in its calling bar's element list and falls back to uiRepository for IDs it doesn't handle. The smart camera editor button view passes the literal again to its view model. Nothing ties these copies together, so drift between them only shows up when the bar fails to render a button.

I'll introduce a shared PortalUiElements object holding SMART_CAMERA_EDITOR_BUTTON and use it in both branches here. Whether or not it is a const string, it still works in a when branch, since Kotlin accepts any expression there. The calling repository, the editor button view, and the element bar's "center_element_bar" check should move to constants at the same time, or the duplication survives elsewhere. The string values must stay exactly the same so behavior doesn't change. A test should resolve the smart camera ID through both repositories and confirm that an unknown ID still throws.